TrackitBroadcastDataReader does not compile against AbstractVbusDataReader. It passes constructor arguments under names the base class does not declare, and the base class is currently internal, which limits where subclasses can live. The reader needs to build again so the Trackit broadcast data source can be used.

TrackitBroadcastDataReader calls the AbstractVbusDataReader constructor with named arguments devicePreferences, selectedVehicle, readerName and vbusCachedDataObserver. The base class declares devicePrefs as its parameter, so at least that name does not match, and the other three probably do not either. The fix is to use the parameter names the base class actually declares: devicePrefs, vbusVehicle, managerName and vbusCacheDataObserver. I keep the subclass's own parameters and its property names as they are, so its public API and its callers stay unchanged. I could rename the base parameters to match instead, but other subclasses probably already use the base names, so adjusting this one call site is the smaller change.

Alongside this, the base class drops its internal modifier so subclasses outside its module can extend it. onSharedPreferenceChanged now takes a nullable key, matching the platform listener signature, and the when expression still falls through to else for null. I still need to check the other subclasses against the base parameter names. A compile of this reader, plus a check that preference changes still trigger setRequiredVars, covers it.